Downloading a film from its page's download sheet does not really work today. Picking a quality and tapping "Завантажити" hands the queue the request as the sheet builds it. The film's translation link is a player page, not a stream, so nothing is fetched. The film also never shows up among the home feed's downloaded titles, and the user gets no sign that anything happened. A film download should fetch the actual HLS stream and show a "download started" toast. The film should then appear in the downloaded titles so it can be played offline and removed later.

Right now the Download intent in DownloadSheets goes straight to downloader.downloadQueue.startDownloads(requestsOf(content, state)). For a series that is probably fine. For a Movie, though, the request carries the track's source, and that is a translation link pointing at a player page. The queue has nothing it can download there. Nothing records the film as downloaded either, and the user gets no feedback. The handler runs synchronously, so it cannot do the network step needed to turn the page into a stream.

I'll move the whole action into a suspend start function launched on downloader.screenModelScope, so the download lives with the screen model rather than a composition. For a Movie it takes the first request and the selected track. It resolves the link on Dispatchers.IO through RemoteSource.loadLink, and if the link already contains ".m3u8" it uses it as is. It then rebuilds the request as a DownloadResult with the same id and data but the stream URI. If resolution fails, or there is no request, it returns without starting anything. A half-started download with no playable source would be worse than none.

The film is saved through a new SyncRepository.saveDownloadedMovie into the "downloaded_movie" list. An entry with the same key gets replaced, so re-downloading does not duplicate the film. The HistoryEntry's video path points at the master playlist's copy inside DownloadManager.folderOf(request.id), named after the stream's last path segment, with "master.m3u8" as the fallback. That way offline playback can open the stored file. Quality falls back to HD when none is selected. DownloadManager and RemoteSource come from Koin, since the sheet has no injection of its own. After a non-empty request list is queued, a toast shows R.string.download_started.

The home feed needs a downloaded-titles row that plays from storage and can remove an entry. SyncRepository also gains removeDownloadedSeries for the series side. The test should go through the real flow. It opens the film, picks 720p, taps download, and checks the toast text "Завантаження розпочато". Then it runs ContentDownloadService until it stops and asserts the download for "movie|id|720p" reaches STATE_COMPLETED with its six .ts segments. Finally it returns home, finds the film under "Завантажене", plays it offline, and removes it.